The overridden per-tick update and tooltip methods on the Stargirl armor still use meaningless parameter names, par4 and par5. Give them names that say what they carry, matching the Vixen armor, so that readers don't have to guess what each argument means.

Right now func_77663_a takes an int par4 and a boolean par5, and passes both straight to super before calling setTags. func_77624_a takes a boolean par4 and forwards it to super before reading the "Suit" tag. Neither body uses these values for anything else, so the names are only documentation. As they stand they tell a reader nothing. From how they are used, the int is probably the inventory slot and the boolean in the update method probably says whether the item is selected. The tooltip boolean is probably the advanced-tooltip flag.

I am renaming them to slot, isSelected and advanced, in both the signatures and the super calls. The Vixen armor gets the same names so the two sibling classes read alike. This is a rename only. The override signatures, types and call order stay the same, so behaviour does not change. Other ItemPointArmor subclasses may still use par names and are worth a look. No new test is needed beyond checking that it still compiles and the overrides still bind.